Every paged API response bean, MsgInfo among them, repeats the same envelope (status, msg, obj) and the same page wrapper (records, current, pages, total) with hand-written getters. The duplication is tedious and invites drift between beans. The shared shape should be defined once, and callers should keep reading fields the same way.

Right now MsgInfo declares its own status, msg and obj fields and their getters. Its nested ObjBean holds a List of RecordsBean plus current, pages and total, each with a getter. ReportRelInfo, EducationInfo, PoliceRecordInfo, CrmBusioppoInfo, CheckInfo, CrmProject, LearnFileInfo and TaskHourInfo copy the same scaffolding word for word. Only RecordsBean differs between them.

I'll have MsgInfo extend a generic ResBean parameterised on its ObjBean, and have ObjBean extend a generic PageBean parameterised on RecordsBean. MsgInfo then keeps only RecordsBean, and the List import goes away. Field names must stay status, msg, obj, records, current, pages and total so that JSON parsing still fills them through inheritance. I believe Gson reads superclass fields, but that needs a look. Getter names and return types have to match too, for example getObj() returning MsgInfo.ObjBean and getRecords() returning List of RecordsBean, so callers compile unchanged. A test should parse a sample paged response and check every field.